Code that reads values from the design and options cards picks text fields by bare positions such as 0, 1 and 2. Nothing says which field holds density, viscosity or sound speed. If the field layout changes, these reads silently get the wrong values. Reads should be self-describing and stay correct.

In DesignCard the calculation already reads its own fields through named indices like IDX_DIASPINNER and IDX_VELOCITY. For the options values it still reaches into theParent.theOptionsCard.theText with the literals 0, 1 and 2 for density, kinematic viscosity and speed of sound. A neighbouring comment and the variable names are the only clues to that mapping. The single-analysis, multi-analysis and flow-field cards do the same, and they also index DesignCard.theText by number for the name, blade count, RPM, diameter, velocity and spinner. I want each card to publish named index constants, OptionsCard.IDX_DENSITY, IDX_KINVISC and IDX_VELSOUND, next to DesignCard's existing ones, and have every caller use them.

I am not adding getter methods. The callers already parse theText directly, and constants keep each edit mechanical. The constants must keep the current values so behaviour is unchanged. That means checking that OptionsCard builds its fields in that order, and that the DesignCard constants match 0, 1, 2, 3, 4 and 6. A test should fill known values and confirm that each calculation reads the same numbers as before.